The squaring matrix helper, which builds the rows x^(2i) mod a modulus and inverts that matrix, runs on our own hand-written Galois field and field polynomial classes. Those duplicate arithmetic that BouncyCastle already provides. Callers that already hold BouncyCastle objects have to convert them first, and we carry two implementations of the same math that can drift apart. The helper should take and return BouncyCastle's GF2mField and PolynomialGF2mSmallM directly. It must build the same powers and the same inverse rows as it does today, so that results do not change for anyone who depends on them.

FieldMatrix keeps a field, a modulus, the array of squaring rows and their inverse. The constructor stores the field and modulus, then calls buildPowers and after it invert; the comment notes that invert reads powers, so the order matters. buildPowers writes x^(2i) directly for the rows below size >> 1, because those degrees stay under the modulus degree. The remaining rows are built the same way and then reduced with mod(modulus). invert copies each power row into a working array h and seeds inverse with the monomials x^i, i.e. identity rows. It then runs Gauss–Jordan elimination. A zero pivot is handled first by the branch that checks h[i].getCoefficient(i) == 0. After that the pivot is scaled by field.inverse, and column i is cleared in every other row, with the same operation mirrored onto inverse.

This needs change because the whole class is written against FieldPolynomial and GaloisField, which are our own versions of GF(2^m) arithmetic. BouncyCastle ships equivalents in org.bouncycastle.pqc.legacy.math.linearalgebra. I want this class to speak those types, so callers stop converting and we stop maintaining parallel field code.

I could keep FieldPolynomial as a thin wrapper that delegates to PolynomialGF2mSmallM. That would shrink the edit here, but it keeps a second type in every signature and still leaves a layer to maintain. Retyping the fields, the swap helper, the local arrays and getInverse straight to the library types is cleaner. The operations map almost one to one. The copy constructor, the (field, degree) monomial constructor, the (field, int[]) coefficient constructor, getCoefficient, getDegree, addToThis and mod have the same shapes. The element-scaling calls differ in name: multiplyThis becomes multThisWithElement and multiply becomes multWithElement. GF2mField supplies inverse for the pivot.

The equivalences I am relying on need checking, not assuming. PolynomialGF2mSmallM(field, i) must give x^i and not some other polynomial of degree i. The int[] constructor must accept an array whose highest entry is 1 and treat index k as the coefficient of x^k. getDegree on the modulus must match what size meant before. The library normalises trailing zeros and reports degree -1 for the zero polynomial, which would break the size computation if anyone passed a zero modulus. The old classes may have behaved differently there. Pivot scaling still relies on the zero-pivot branch running before field.inverse is called, so that zero is never inverted. The element values produced by getCoefficient should stay inside the field's range, which the library probably checks more strictly than our own code did. The class lives in the legacy package, so the BouncyCastle dependency has to be a version that still contains it.

Other code has to move with this. Every place that constructs FieldMatrix or reads getInverse, powers or inverse has to pass and receive the library types. The build needs the BouncyCastle pqc artifact if it is not already present. After that, GaloisField and FieldPolynomial can probably be deleted, if nothing else uses them; that still needs a look across the project.

A test should fix the behaviour over a small field with a known irreducible modulus. Each powers[i] should equal x^(2i) mod modulus, including the rows at and above size >> 1. Multiplying the squaring matrix by getInverse should give the identity. It would also be worth comparing against whatever square or square-root matrix routine PolynomialGF2mSmallM exposes, if there is one. If the old classes are still around at test time, comparing their output row by row against the new one would show the behaviour is unchanged.